Any page opened in the in-app web view gets the "IpanelJsInterface" object today. That includes third-party apps launched from a portal page, so any outside page can read the user's token, user id and device. Only pages on the portal's own host should be able to read the account. Third-party pages should still open and work, just without that object. A link on a portal page that leads to another host should open in the system browser rather than inside the same view. Today that view would still expose the account.

Right now `WebViewActivity` always calls `addJavascriptInterface` with an `IpanelJsObject` for whatever "url" it was given. It also installs a plain `WebViewClient`, so every link keeps loading inside the same view. The bridge belongs to the WebView, not to a page, so it stays attached through every navigation. A third-party page gets the account from the first load. A portal page that links elsewhere hands the account to that next page too.

I'll take the portal host from `AppConfig.wisdomCircleUrl` and attach the bridge only when the starting url's host equals it. Null checks on both the url and the parsed host keep a missing extra or an odd config from crashing or granting the bridge. Attaching the bridge cannot be undone per page, so a portal page must not be allowed to navigate off-host inside the view. In `shouldOverrideUrlLoading` I send such links to the browser with `ACTION_VIEW` and return true. A page without the bridge keeps its old in-view navigation, which is what third-party apps rely on. The comparison is an exact host match: subdomains, and schemes with no host such as tel: or mailto:, count as foreign. On a portal page those last go to an external handler. If nothing handles them, `startActivity` would probably throw, which still needs a look. Redirects that don't pass through `shouldOverrideUrlLoading` are probably another gap worth checking. The class comment needs updating to describe the new rule.

The test should launch the bus app's url and assert that `getJavascriptInterface("IpanelJsInterface")` is null. It should then relaunch with a url built from `MobileConfig.URL_SMART`, which probably shares the portal host, and check that the bridge's `getToken()` returns `AppConfig.accessToken`.